When the CAN FD clock source frequency is entered with a decimal point, such as "20000000.00", the baud rate prescaler calculation gives up and leaves the result at "0". The time-quanta list already accepts that form. The prescaler calculation should accept it too, so that a valid bit timing configuration is generated.

Today the prescaler method turns clkFrequency into a number with new BigInteger(clkFrequency). Per the existing comment, a string like "20000000.00" fails to parse there and brpValStr stays "0". The same comment says getListOfValidTimeQuanta accepts a decimal point. So one clock string can give a valid list of time quanta and still produce no prescaler. Parsing through BigDecimal and then calling toBigIntegerExact matches that behaviour. Values like "20000000" and "20000000.00" both become the same integer. A non-zero fraction still throws, so the result stays "0" as before. I prefer this to rounding or truncating, because a fractional clock would otherwise quietly yield a prescaler that is wrong. I also update the comment so it states the new behaviour and no longer calls it a mismatch.

A test should set "Can Clock source frequency" to "20000000.00" with EXTCLK, 500Kbps nominal and 20 time quanta. It should then check that the generated can1.c contains "CNBTCFGT = 0x01;". It is probably worth checking that bitRate and timeQuanta parsing behave as expected with similar input, but that is out of scope here.